When a player leaves the server, their scoreboard stays registered. The next scoreboard update then still runs over that departed player. Quitting should clean up the player's board, so that updates only deal with players who are actually online.

Right now the quit listener in Quit reads the player's kingdom, colour, rank and prefix and broadcasts a formatted leave message. It never touches the scoreboard system. ScoreboardManager probably keeps a board per player and updates all of them on some schedule. A player who quits stays in that set, so each update meets a Player object that is no longer online. That probably causes errors or wasted work, and the set keeps growing over time.

The simplest fix is to call ScoreboardManager.getInstance().removeBoard(p) at the end of the quit handler, after the message has gone out. I don't need a separate online-check inside the update loop: the quit event is the natural point where the board's lifetime ends. I still need to check that removeBoard tolerates a player who never got a board. A kick path, if it doesn't fire the same event, probably needs the same call. A test should pin down that after a quit the manager no longer holds a board for that player, and that the next update runs without touching them.